The home-package UI tests spell out `getWindow().getDecorView()` over and over to reach an activity's or dialog's view tree. This makes click and text lookups noisy, and any change to how tests get the root view would have to be repeated everywhere. I want one shared way in the test helpers to get the root view of an activity or dialog, used everywhere. Leftover unused helpers and imports should also go.

Right now ShowFeedTest calls `click(main.getWindow().getDecorView(), R.id.tv_retry)` and `click(preview.getWindow().getDecorView(), R.id.title_bar)`. MineShowTest and HomeTest repeat the same chain. The new web/push and scan tests need it too, for activities and for the latest dialog's message. The helper class H already holds `click` and `text`, which take a root View. The natural fit is a `root` there, overloaded for Activity and Dialog, since the two share no type that exposes `getWindow()`. Tests pick it up through the existing static import of `H.*`.

While tidying I'll check for dead code. ShowFeedTest imports `shadowOf` statically, and it looks unused, so I'll drop it. In H, the adapter-based `row` helper and its `ListAdapter` import probably have no callers left, so I'll remove them. I'll also correct the `dialogClick` doc, which says it returns a message even though it is void. This is pure refactoring, so behaviour stays the same, and the existing tests still passing is the check.